When the web view follows a link to a host outside the allowed set, and no installed app can open it (for example a market:// link on a device without a store), the app crashes. Such links should just be dropped quietly. The web view must still not try to load them itself.

Today shouldOverrideUrlLoading in MainWebViewClient keeps allowed hosts inside the WebView by returning false. Any other URL is wrapped in an ACTION_VIEW intent and handed to activity.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity first, but on newer Android that depends on package-visibility queries and can return nothing even when an app would handle the link. Catching ActivityNotFoundException around startActivity is simpler and reliable.

I still return true when the catch fires. Returning false would make the WebView try to load a scheme like market://, which it can't do. In MainActivityTest I'll keep the existing check that an https link to another host starts a browser intent. Then I'll turn on checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a device, and assert that a market:// link returns true without crashing.